The user-scoped market-place service no longer builds against the current networking library. The library's interceptor has been renamed and moved, and the execute callback no longer uses a nullable response type. The service should compile again and behave as before.

MktpUserModuleService imports ContextInterceptor from the interceptor package. It overrides execute with an ApiCallback<U?, L>, and it adds the X-User-Auth header only when config.authToken is not empty. The library now provides the interceptor as z.ApiInterceptor, and its execute signature takes ApiCallback<U, L>. So both the import and the override fail. The simplest fix is to import ApiInterceptor under the alias ContextInterceptor. That keeps every existing use in the class unchanged and avoids renaming through the body. The override then has to match the non-null U.

The sibling services need one or both of these edits: L3pUserModuleService, the plain and cas module services, and L3PKtBaseAuthService. Callers that pass callbacks typed with U? probably need a look too. The token-skipping logic stays as it is. A test should confirm two things: an empty or null authToken sends no X-User-Auth header, and a set token sends exactly that value.